The sort-data task stores the server's response Code, Result and Content in the activity fields userName, password and phone. These names are misleading, since they hold no credentials or phone number. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the background work in SortDataTask parses the XML root and writes its fields into the activity. It stores "Code" in activity.userName and "Result" in activity.password. If the trimmed code equals "0", it steps into the Result element and stores "Content" in activity.phone, which onPostExecute then renders through Html.fromHtml into contentView. The existing comment even has to explain that Code lives in userName and Result in password. That is a sign the names mislead, and a reader could easily take them for real login credentials in DialogLoginActivity.

I'll rename the three fields in DialogLoginActivity to resultCode, resultMessage and content, and update every use here, including the comment. A rename keeps the logic identical. The "0" success check, the "true" return and the null-root guard all stay as they are. Other code in the activity or elsewhere may still read the old names, so I still need to search the project for them. A test would parse a sample response with Code "0" and check that content ends up in contentView.